The wallet tests check only some invalid amounts. The top-up screen is not tested with zero or with a very long figure, and the withdrawal screen is not tested with an empty amount. These inputs should be refused with the same hint as other invalid amounts.

The wallet test drives WalletTopUpActivity and WalletWithdrawalStandbyActivity through an `amount` helper. The helper enters a value and expects either a given hint or no hint. For top-up it covers an empty field, 25, 3010 and the valid 3000. For withdrawal it covers 35 and 1010 but not an empty field. Two top-up edge cases are missing. Zero is a multiple of 10, so a plain divisibility check could let it through. 30000000000 is far too large for an int, so parsing it may throw instead of producing the hint. On withdrawal, an empty field probably also risks a parse failure.

I am adding cases to the existing sequences rather than writing new tests. That way each one reuses the helper and the signed-in driver, and each must produce the existing hint, the top-up text or the withdrawal text. The hint code probably needs a look too: parsing has to survive overflow and empty input, and zero has to be rejected. The price check on the publish-think screen gets a similar empty-input case.